The view-model builders across the app set their sizes with bare numbers like -1 and -2. A reader has to know Android's layout-parameter values to see that these mean "match parent" and "wrap content". The sizes should say what they mean, so the layout code is easier to read and review. Nothing should look or behave differently.

In the logistics page, addCompanyHeader and addNumberHeader both build a TextViewModel with width(-1) and height(-2). Those are Android's integer values for MATCH_PARENT and WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT passes the same ints, so layout is unchanged. The same bare -1 sits in builders on other pages and dialogs, in ImageViewModel's width and height as well. I'll sweep those too, so the whole codebase reads one way.

One thing needs care: the builder's width and height apparently accept either a dimension resource id or a raw layout value, since calls like height(R.dimen.dp_47) sit beside the negative sentinels. So I only touch the literal negatives. Resource ids stay as they are, or they would change meaning. I also need to check that each file imports android.view.ViewGroup, because some may not yet. The chooseAddress call still passes a bare request code, 101, and it reads better as a named constant in the shared Constants class. A compile is the main check. A quick look at the headers and buttons should confirm they still fill the width and wrap their height.